When checkout opens the modal sign-in prompt and the user signs in, the prompt closes but reports a cancelled result. The user is signed in, yet checkout treats the prompt as abandoned and does not continue. After a successful sign-in the prompt should close with RESULT_OK.

SignInFragment.closeActivity runs once the sign-in screens answer that the user is signed in. It currently calls finishCanceled on its activity. The caller, checkout, goes on only when the result is RESULT_OK, so a user who did sign in ends up back where they started. This is the cause. The fix is to finish with finishOk instead, keeping the null-safe activity call so nothing happens when the fragment has no activity. I also need to update the comment so it says the caller gets RESULT_OK. Probably no other path uses closeActivity for a cancel, but I should check its callers before relying on that.

The existing SignInPromptTest already confirms that the prompt finishes and that the user type becomes USER. It does not check the result code. I will assert that the shadow activity's result code is Activity.RESULT_OK and update the class doc to say the prompt closes with RESULT_OK.